Weather screens reach the shared alert and theme event buses, and the activity launcher, through inconsistent names. Some use `data`, some `instance`, some `liveData`, and one uses `themeEvent.e`. Launching goes through either `ActivityLauncher.start` or `JsBuilder.startActivity`. Every screen should reach the buses and start itself the same way, so the code is predictable and new screens don't copy an odd variant.

This radar activity observes `ThemeEventBus.data` and `AlertHelper.data` in `initView`. Its `actionStart` goes through `launcher.ActivityLauncher.start`. Sibling screens do the same job with different spellings. The AQI and health screens use `.instance`, their base classes use `.liveData`, and the MSN radar calls `themeEvent.e`. Launching splits between `ActivityLauncher.start` and `JsBuilder.startActivity`. Every call site does the same thing: observe with the activity as lifecycle owner and start the activity class with no extras. So the fix is to give each singleton a single accessor and the launcher a single entry point, then update the callers.

I'm settling on `ThemeEventBus.INSTANCE.observe`, `AlertHelper.INSTANCE.observe` and `navigation.JsBuilder.start`, and dropping the `launcher.ActivityLauncher` import here. I'm keeping the `JsBuilder` class that several screens already use rather than `ActivityLauncher`. The observer arguments (`MultiObserver(this, 16)`, `CallbackDispatcher(this, 20)`) and the API-level branch for the legacy radar stay as they are. The bus and launcher classes still need to expose `INSTANCE` and `start`. Every remaining caller must move over too, including the windy radar, JMA and earthquake screens. A check should confirm that each screen still launches and still reacts to theme and alert events after the rename.